The view models check for an unauthorized response by comparing the HTTP status code against the bare number 401 in several places. That magic number hides what the check means and can drift between copies. The code should say plainly that these branches handle unauthorized responses, and it should keep behaving exactly as it does now.

In HomeViewModel, two error branches compare response.raw().code() against the literal 401 to decide the error message. On a match they use the code itself, and otherwise they use response.message(). The second branch, for the watch list, builds that value and never posts it. The same literal shows up in LiveViewModel, ForgotPasswordViewModel, ProfileViewModel, VideoViewModel and SplashViewModel. I want the meaning stated at the comparison, and java.net.HttpURLConnection.HTTP_UNAUTHORIZED already exists on the platform with the value 401. Using it means no new constant and no shared helper. A helper would be tempting, but the branches differ: some return an Int, some return a String, and some do nothing with the result. Folding them together would change behavior.

This is a pure rename of the comparison operand. The LiveViewModel check uses response.code() instead of raw().code(), and I'm leaving that as it is. I'm also not touching the unused watch-list value. Each file needs the import added. A test should confirm that a 401 still yields "401", or the raw code where it is an Int, and that other codes still yield the reason phrase.